The XSD utility logs into Crystal Enterprise on each run but never logs the session off, so every export leaves an open session on the CMS. The session a run opens should end when that run finishes, whether the run succeeds or fails, so that repeated runs do not pile up sessions on the server.

Right now the logon code declares enterpriseSession as a local inside the logon block. That block fills it either from a token or from the four login properties. Once the block returns, nothing holds on to the session, and nothing calls logoff. main builds the exportUtil, runs it, and on an exception passes the exception to PluginXMLEngine.writeError with exportUtil's options. Either way the session stays open. I'll move enterpriseSession into an instance field so main can reach it. Then I'll add a finally block to main's try that calls logoff when exportUtil and its session are both non-null. That covers a normal end and also the catch path. If the constructor throws, exportUtil is null and nothing is logged off. If logon fails, the session field stays null.

Every logon path here opens a session for this run, so logging it off is right for both. It still needs a look whether any code reuses the session after main returns. A test should read the CMS session count before an exportXSD run and after it, check that the two counts are equal, and check that the XSD is still written.